The cart screen has fallen out of step with the shared list base classes and with its own goods adapter. Other screens already use the new base API: an array of view types for the recycler set-up, property access for the delegate adapter, and a method call for the divider height. The cart should work the same way again. Tapping plus, minus or delete on a cart row has to reach the right handler. After a single or batch delete, or a refresh, the selection, total price and buttons must match the rows that are actually left.

Right now the cart fragment sets up its SlideRecyclerView with initViewRecyclerAdapter and passes a single Int view type, CVT.CART_GOODS.ordinal. The other screens moving to the new base call it with an array: the bulletin list passes arrayOf(1) under the parameter name viewTypes, the charity list passes arrayOf(2), and the collection list passes arrayOf(1). The cart should follow the same contract, so I'll wrap the ordinal in arrayOf rather than keep a single-Int overload in the base.

The divider height in initViewCartGoodsAdapter is assigned through a dividerHeight property on LinearLayoutHelper. The sibling screens are switching to setDividerHeight(...), so I'll do the same here and keep the dp_10 dimension unchanged.

On the adapter side, the fragment currently reads getCartListDataLiveData() and the selectedItem property. The adapter now exposes the live data as the cartListDataLiveData property and the selection as a getSelectedItem() function; its own delete code calls getSelectedItem(). That gives four call sites to update. The first observes the list so cartPriceCalculation runs. The second builds the SubmitConfirmGoods list when check_cart_edit is checked. The third collects ids for a batch cartDelete. The fourth is the batch branch of the delete-success handling. The logic around each one stays as it is.

The row click handling switches on view ids image_goods_plus, image_goods_reduce and image_cart_item_delete. The item layout probably now uses text views with the ids text_goods_plus, text_goods_reduce and text_goods_delete. I still need to check the item layout and the adapter's setOnItemChildClick to be sure those are the ids it reports. If the ids don't match, the when falls through silently and the buttons appear dead. The branches themselves stay the same: plus and minus send item.num ± 1 and record the action, and delete sets isDeleteItem before the request.

The reason the selection needs attention is in the adapter. deleteItem(position) removed the row and then called sbArray.remove(position, true), so every later row kept its old index in the SparseBooleanArray. Its selection then pointed one row too far. The list variant cleared keys by matching ids before removing entities, with the same shift problem. The adapter now captures getSelectedItem() before removing and rebuilds sbArray from the rows that are left. The fragment's success path can stay the same: it deletes by the stored position for a single delete, or by the current selection for a batch, and then calls postValue so the totals and buttons recalculate. setAddDataNew also stops merging and de-duplicating against existing rows and replaces them with the server list, which is what a refresh should do.

A test should check a few things. Deleting a middle row by position leaves the later selected rows still selected at their new indices. A batch delete removes exactly the selected rows and leaves an empty selection. After each delete, the total price matches the rows that remain. A second load replaces the list instead of appending to it. Tapping each of the three text views triggers cartUpdateNum with the right count, or the single-item delete.